This video fragment still has small readability warts. It builds a throwaway Date just to read the current time, it passes a bare 0 as the SharedPreferences mode, and it hard-codes the "video_view_mode" key. That string may drift from the key the settings popup writes. Tidy these up to match the cleanup happening across the video classes, with no change in behaviour.

Right now the staleness check wraps System.currentTimeMillis() in a new Date and then immediately calls getTime() on it to compare against msgDate. The message is treated as cancelled when the gap is over 60000 ms. Calling System.currentTimeMillis() directly gives the same value without the extra object, and the comparison stays exactly the same. When the view is restored, I read the scale mode from "temp_data" with mode 0 and the literal key "video_view_mode". FragmentVideo's setMode already writes through the VIDEO_VIEW_MODE constant with Context.MODE_PRIVATE, so using the same constant and mode here keeps the read and write sides tied together. MODE_PRIVATE is 0, so nothing changes at runtime.

I'll check that VIDEO_VIEW_MODE holds "video_view_mode" and is visible from this class, and that Context is imported here. A test should pin two things. A stored scale mode must still come back through setVideoScaleMode. A message older than a minute must still set mIsCancel.